Remembered Compose state in these screens, like the rename dialog's name field and selection flags, is typed as an opaque `cm1`. Readers can't tell these holders are observable mutable state. I want the type to say so clearly everywhere, with no change in behavior.

Right now `RenameDialog` holds its `name` field as a `cm1`, and its constructor takes a `cm1`. The composable body casts the value from `yy0.r(station.b)` back to `cm1` before building the content lambda. `yy0.r` seems to be what creates the state holder, and `.getValue()` is called on these objects elsewhere. So `cm1` is probably the mutable state type under an unclear name. The fix is a rename to `MutableState`, not a wrapper or an interface layered on top. A wrapper would change identity, and `composer.changed(...)` keys on the instance, so the remember checks would stop matching.

The rename has to land at the same time as the type's declaration and every user of it. That includes `ho`, `pa`, `qa`, `RootTab`, `dc2`, `m11`, `fb`, `kc2`, `sd`, the coroutine classes, `RootScreen.tab`, `InfoMenu`, and the two `StationInfo*` sections. Any remaining `cm1` reference will fail to compile, and that failure is the main check. A test only needs to confirm that renaming a station still updates through the dialog and that the tabs still switch.